Several Robolectric test classes each carry their own private copy of a helper that finds the view under a root whose text exactly matches a string. The copies are near-identical and drift apart in style. One shared helper for all the tests is wanted, so the lookup behaves the same everywhere and has one place to fix.

Today LiveRoomExtrasTest, LiveRoomTest, VoiceRoomTest and HomeTest each define a private static text(View, String). It returns the root if it is a TextView whose text equals the string by contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Two copies use a pattern-matching instanceof on ViewGroup, and two use a loop condition that checks instanceof. They behave the same way but are written differently. TestServer is already the shared test utility that every class uses, so I am moving one public static copy there and having each class import it statically. That way no call sites change. A common base class would also work, but it would force an inheritance relationship onto these classes.

In TestServer I need to add the View, ViewGroup and TextView imports. In each test I drop the private method. Those tests may still import View, TextView or ViewGroup for other uses. That needs a check, because unused imports are harmless while missing ones are not. The existing tests that use text() are what pin the behaviour down. They should keep passing without any edits, since exact matching and first-match depth-first order stay the same.